The code list adapter can crash with a NullPointerException. This happens when its item list isn't available yet, when an entry has no text during filtering, or when filter results come back null. It should handle these cases gracefully, reporting no selection or skipping the entry, instead of crashing.

There are three null dereferences. In the method that finds the selected index, getItems(false) can probably return null, for example before the loader finishes. Calling indexOf on it then throws, even though lastSelectedItem is set. In the filter's filtering routine, each entry's getText() goes straight to toLowerCase(), so an entry with null text brings down the whole filter pass. In publishResults, only the loader state is checked before results is used, so null results would fail.

I'll add guards where each dereference happens and leave the structure alone. A missing list gives -1, which already means "nothing selected" for callers. An entry with null text is simply skipped as a non-match. Null results cause an early return, the same path taken when the loader hasn't loaded. Tests should cover null items returning -1, a null-text entry being excluded without an exception, and publishResults ignoring null results.